When a user has no collected emotions, the collected-emotion pager shows nothing at all. The adapter reports zero pages, so the placeholder grid meant for the empty state never appears. The empty collection should still show one page with the placeholder. Tapping or long-pressing that placeholder must do nothing: it should not fail, and it should not offer to delete an item that does not exist.

Right now `getCount` in `EmojiPager3Adapter` returns `(collections.size() + 11) / 12`. That rounds up for a non-empty list but gives 0 for an empty one. The comment already says the placeholder grid is only built if some caller asks for page 0 anyway, which in practice means it never is. I'll clamp the count to at least one page with `Math.max(1, ...)`. That keeps the rounding for real data and guarantees a single page when the list is empty. The other option would be to special-case emptiness outside the adapter, but the adapter already knows how to build the placeholder, so the page count is the right place to fix it.

Once that page is reachable, a new problem shows up. Its item click and long-click listeners receive `sub`, which is empty there. `onCollectionClick` would call `collection.get(i)` and index past the end. `onCollectionLongClick` would open the `DeleteCancelButtons` prompt for nothing. So I'm guarding both with bounds checks. The click only proceeds when `i < collection.size()`. The long click returns false early when `i >= collection.size()`, so the event isn't consumed. The same checks also protect against any placeholder cells on a partly filled last page, if the grid pads those. That padding still needs a look. The comment near the listeners should then say that taps there are ignored.

Tests should pin down three things. `getCount` returns 1 for 0 items, 1 for 12 items and 2 for 13 items. Clicking on the empty page never calls the listener. Long-clicking there returns false and shows no delete prompt.